The text renderer has redundant casts and arithmetic that make the code noisier without changing its behavior. One is an int cast on getTextWidth's result when placing reversed text. Another is a "+ 0" with an int cast when converting legal characters. These should be tidied so the code reads clearly while rendering stays exactly the same.

In the reversed-text path, xOffset starts at x plus the text width, and the width call is wrapped in an int cast. From how the cast is being dropped, getTextWidth already returns an int, though I want to confirm its signature. If it did return a float, removing the cast would stop the code compiling rather than change its behavior. In generateTextBitmap, each char is turned into an Integer through "+ 0" and then an int cast. The "+ 0" already widens the char to int, so a plain int cast gives the same code point value.

Neither edit should change output. The code points in legalIntegerChars and the starting xOffset stay identical. This matches the other cleanups of redundant locals and casts in the same change, such as reading Block.DIMENSION statically. A check that legalIntegerChars holds the same values for a sample string, and that reversed text starts at the same x, would pin this down.